Rebuilding a new army's composition resets the cost, regiment count and maintenance totals by hand, then has them recomputed from the cleared list anyway. The comment also points at the wrong method. The totals should have one source of truth, and the comment should describe how the rebuild actually works.

In updateArmyComposition, I take the clamped regiment count from iRegiments plus change, build the AI_Army_Composition, and zero iCost, iRegiments and fMaintenance. Then I clear createNewArmy and call updateCost. updateCost probably recomputes those same totals from the now-empty list, so the hand-written zeroing is redundant. It is also a second place that has to stay in step with how the totals are derived. numOfRegiments is read from iRegiments before any reset, so dropping the manual zeroing does not change the requested count. The comment is stale as well: it says regiments go through addUnit, but they go through updateCreateNewArmy, and the manpower and gold checks apply to the running totals.

I am removing the manual resets and relying on clear plus updateCost, and I am rewording the comment to match. I still need to confirm that updateCost resets all three fields, including fMaintenance, when the list is empty. A test should rebuild from a non-empty army with a negative change and check that the totals match the new list, with no leftovers from the old one.